Several test classes each define their own small helper for holding input keys down for some ticks and then releasing them. ItemTest and RideTest have near-identical copies; BossTest has a single-tick variant under a different name. The copies can drift apart, and each new test class is tempted to add yet another one. The key-press helper should exist once, next to the shared tick-running utility all these tests already use. Every test should rely on that single definition. No test's behaviour should change, so the existing assertions keep passing as they do now.

Right now ItemTest has a static press(int keys, int ticks). It latches the keys on with GameEngine.latchKeys(keys, true), runs GameEngineTest.run(ticks), and then latches them off. RideTest has the same body, except that there it is an instance method. BossTest has tap(int keys), which does the same thing with one tick. So there are three copies of one idea: hold these keys for N ticks, then let go. They all already go through GameEngineTest.run, so GameEngineTest is the natural home for one shared version.

I'll add a static press(int keys, int ticks) to GameEngineTest. It has exactly the same sequence: latch on, run(ticks), latch off. I'll add a short comment saying it holds the keys for the ticks and then releases them. Because it sits inside GameEngineTest, it can call run directly. It needs to be package-visible like the neighbouring helpers so the other test classes can reach it. I'm not keeping tap as a second name. A one-tick press is just press(keys, 1), and having two names for the same action is the drift I'm trying to get rid of.

In ItemTest I'll delete the local press and qualify every call as GameEngineTest.press. I could rely on name resolution or a static import instead. But the class already writes GameEngineTest.run explicitly everywhere, so writing GameEngineTest.press the same way keeps the calls consistent and makes it clear the helper is shared. RideTest gets the same treatment. In BossTest, every tap(x) becomes GameEngineTest.press(x, 1). That covers KEY_UP, KEY_DOWN, FIRE, 1 << 3 and 1 << 8.

The main thing to check is that behaviour really stays the same. latchKeys(keys, false) releases only the bits that were passed in. So keys the test latched separately stay held across a press. RideTest relies on this when RIGHT is held, then UP is pressed, then RIGHT is released afterwards. ItemTest also calls press for KEY_LEFT before latching FIRE. The shared version keeps that exact release semantics. Some tests also call latchKeys directly inside loops to mash FIRE, and those calls stay as they are. RideTest's version being an instance method makes no difference, because it used no instance state.

Nothing else needs to change. The raw bit masks like 1 << 9, 1 << 10 and 1 << 3 are passed through unchanged. Naming them would be a separate cleanup, and the meaning of those bits would still need a look before giving them names. I should search the project for any other private copies of a press or tap helper and switch them over as well. I also need to confirm nothing else in these classes calls the removed methods by their old names. In BossTest, tap is gone completely, so any call I miss will fail to compile, which is the safety net I want.

For tests, the existing suite is the check. ItemTest, RideTest and BossTest should all pass exactly as before, because each call site now runs the same latch-run-release sequence with the same keys and tick counts. Aim angles, ammo counts, states and positions are all asserted after these presses, and they pin down that timing didn't shift by even a tick. I don't think the helper needs its own dedicated test. It is trivially a composition of latchKeys and run, and its behaviour is checked through every test that uses it.